Page slider previews for PDF issues don't line up with the rest of the preview pipeline. The PDF page renderer still reaches the library item through an extra lookup on the page's issue and still uses the older per-page image file naming. Meanwhile the slider's bitmap loader now reads slider previews from the item's thumbnail cache under a "slider" purpose and identifies pages by `number`. A preview rendered from the PDF should land in the same file the loader reads. The stale low-res copy should be cleaned up from that same place, so the slider shows sharp pages without rendering them twice.

Here is what the renderer does today. In `subscribe` it takes the library item from `pageInfo.issue.getLibraryItem()` and asks it for the high-res page image file via `getPageImageFile(true, pageNumber, itemImageHeight)`. If that file is empty (a missing file also reports length 0), it checks `renderer.isPageLoaded`, fetches the `PdfDocument` and renders into the file. If the file is still empty, it waits about three seconds and tries once more unless disposed. Once the file has content, it deletes the low-res sibling. In `finally` it records the page in `loadedPageIds` under that set's lock, but only when the file is non-empty, and then emits the page.

The problem is that the loader side has moved on. `PageBitmapLoader` now resolves slider files with `controller.document.getThumbnailFile("slider", highRes, page.number, height)` and passes the item straight to `PageBitmapRenderer.render`. The page model now carries its issue as a `MyLibraryItem` directly and exposes `number` rather than `pageNumber`. As it stands, the renderer would write to one path while the loader looks in another. The loader would keep seeing no high-res file and keep flagging pages for update, and the low-res cleanup would delete nothing useful.

I'll bring the renderer onto the same vocabulary. I'll take the item as `pageInfo.issue` itself and use `pageInfo.number` everywhere: the loaded check, `getDocument`, both render calls and the `loadedPageIds` entry. I'll resolve both the high-res and the low-res file through `getThumbnailFile` with the same "slider" purpose string the loader uses. The code hints at an alternative, which is to keep an adapter that still answers `getLibraryItem()` and `getPageImageFile`. I don't want that, because it keeps two naming schemes alive for one cache and invites exactly this drift again. The purpose string must match the loader's character for character; a constant shared between the two would be worth a look later.

The control flow stays as it is. An existing non-empty file still skips rendering. An unloaded page or a null document still returns early, and the `finally` block still emits the page without marking it loaded. Disposal checks still stand between each step, and the single retry after the wait is kept. The only behavioural shift is which files are touched. I should also check whether other callers of `getPageImageFile` or `getLibraryItem()` on the page's issue remain. Anything that still reads `pageNumber` on the page model probably fails to compile now and needs the same treatment.

A test should render a page through this path and then confirm three things. The loader should find the high-res "slider" file for that page number and height. The low-res "slider" file should be gone afterwards. `loadedPageIds` should hold the page's `number`. A second case should cover a page the PDF renderer reports as not loaded: it is still emitted but not recorded. A third should cover a disposed emitter, which returns without rendering.